The header-generation screen's view model still subscribes through an in-house result observer and error type, with an unclear nullness annotation. The data layer is moving to plain RxJava 3 types, so this view model no longer fits the repository it calls. It should subscribe with standard RxJava 3 observers and annotations, while keeping the same loading, success and error behaviour.

Right now generateHeader subscribes to repository.fetchStatus(prompt) with a ResultObserver<MediaItem>. That observer's start callback receives an AppError. Every parameter carries an annotation whose meaning is unclear (@u5df.u37a_2). AiDiyRepository is being rewritten to return RxJava 3 Single and SingleSource, and the other view models are getting the same treatment. The cleanest fix is to subscribe with io.reactivex.rxjava3.core.SingleObserver directly. Keeping a custom adapter class around would leave two observer vocabularies in the codebase. So the AppError and ResultObserver imports become Disposable and SingleObserver. The start callback's parameter becomes a Disposable, and each parameter uses io.reactivex.rxjava3.annotations.NonNull.

The callback bodies stay the same. The start callback sets isLoading to true. onSuccess clears it and pushes the image and display URLs. onError still checks for GenerationResponse.ApiException. The parameter in the start callback keeps the name appError even though it now holds a Disposable. That is misleading, and it probably should be added to the view model's disposables the way LoginViewModel does, so the request is cancelled when the view model is cleared. I also need to confirm that each overridden method name matches what SingleObserver actually declares, and that fetchStatus really returns a Single here. A test should check that the loading flag turns on at subscribe and off on success, and that the URLs are set from the MediaItem.